Players can always get into beds, even when the server owner wants all the plugin's protections on. There should be an Options.BlockEnterBed setting in the config that cancels bed entry when it is true and allows it when it is false. The listener tests should cover both cases.

Right now the bed-enter handler in BlockedEvents is registered for PlayerBedEnterEvent, but its body is empty, so bed entry is never cancelled. The other blocked events read their switches through small getters on Data, such as isFoodChangeEnabled and isBlockFormEnabled. So I'll add a matching boolean getter that reads Options.BlockEnterBed from the config file and cancel the event when it returns true. I'm putting the key under Options rather than PlayerOptions. That fits the keys the tests already set there, such as BlockDamage and BlockWeatherChange, though I still need to check the default config to see where this key should go and whether it defaults to true.

For the tests, the case that already expects "hunger cancelled: true" should now report "bed cancelled: true". The mixed case sets BlockEnterBed to false, types "bed Clumsy", and expects "bed cancelled: false". Those two assertions pin both branches of the switch. This relies on the test harness having a "bed" command that fires the event and prints its cancelled state, so I need to check that it supports this. If the key is missing, getBoolean returns false, so bed entry stays allowed. That matches how the plugin behaves today.